Boolean and numeric config checks should be readable through the config getter alone. Today callers that turn a remote string into true, false or a number must reach into a separate helper class for those rules. Every caller should get the same reading.

ConfigGetter holds two JSONObject caches, activatedCache and defaultsCache, but has no rules for reading a cached string as a number or a boolean. AdConfigProvider.shouldUseCache is moving off ConfigHelper onto ConfigGetter. It still needs true and false patterns to decide between the active value and the default. So the getter has to expose them, and they belong next to the caches they are used against. Before I take the values over, I will check that they match the ConfigHelper ones. I will also check that stringOf, contentsOf and notifyListeners exist on ConfigGetter, since that caller now needs them too.

These are the readings I intend. True is 1, true, t, yes, y or on. False is 0, false, f, no, n, off, or the empty string. Both ignore case and are anchored, so surrounding whitespace does not match. A number is an optional minus, then digits, then an optional fractional part. A leading plus, a bare ".5" and exponents do not count as numbers. A test should pin each token in both cases, the empty string as false, "2" matching neither boolean pattern, " true" not matching, and sample numeric strings.